The restore screen's "select file and restore" button cannot be drawn, because Buttons only offers the wallet tab's floating action button and nothing for a material3 OutlinedButton. Add an outlined-button entry so the restore item's button renders with its border, shape and label.

Today Buttons has only floatingButton. It hands its arguments to MaterialBridgeKt.AppFloatingButton along with composer.real, then calls composer.sync(). The restore item's ComposeLambda code calls an outlined button with the full material3 argument list: onClick, modifier, enabled, shape, colors, border, contentPadding, content. That code passes a UiComposer plus changed and defaults masks, so I need a matching static entry that casts the UiComposer to Composer. I'll follow the floating button's bridge pattern and add an AppOutlinedButton composable next to AppButton, with its own BorderStroke and OutlinedButton imports.

I need to handle null and default values. A null modifier falls back to vd2.a.real. A null shape or border passes through as null, so the Kotlin side uses ButtonDefaults.outlinedShape and outlinedButtonBorder(enabled). Bit 4 in defaults means enabled was defaulted, so I treat it as true. I'll leave colors and padding to material defaults for now. A test should check that setting defaults bit 4 enables the button even when enabled is false, and that null shape, border and modifier fall back without crashing.